When data is appended to an empty list in the base binding adapter, the placeholder row shown for the empty state stays on screen, or the new rows appear wrong. Appending to an empty list should show exactly the new items, with the placeholder gone.

Today addData records the old size of mDataList, appends the new items, and calls notifyItemRangeInserted(size, dataList.size). That is correct when the list already holds items: three existing plus two new means an insert at positions 3 and 4. When the list is empty, though, the adapter is showing a placeholder row instead. Inserting at position 0 then tells RecyclerView that the placeholder still sits after the new rows, so the item count and the rows drawn no longer agree. This gives a stale placeholder or an inconsistency crash.

A precise fix would signal a change or removal of the placeholder at 0 plus an insert of the rest. But that depends on how the placeholder's count and view type are worked out elsewhere, which I still need to check. A full notifyDataSetChanged in the empty case is simpler and matches what setData already does, so I use it there and add the lint suppression. Appending an empty list to an empty adapter also takes this path, which is harmless. A test should append to an empty adapter and check the item count and that the placeholder is gone. It should also check that appending to a non-empty adapter still fires a range insert at the old size.